The episode exercise screens no longer build against the current shared APIs. The exercise API now exposes its base address differently, and the `s8` callback type needs to resolve to the AndroidX activity-result callback. Opening an exercise item should work exactly as before once it compiles.

Right now `EpisodeExerciseItemOpen` builds its `episodeService` by passing `EpisodeExerciseApi.baseUrl()` into `ServiceProvider.getDefault().getService`. It also imports `s8` from `unnamed.s8`. It is unclear why the type is named `s8`, but the code uses it as a result callback. The API object now offers its address as the property `rootUrl` instead of a `baseUrl()` function. So I point the service lookup at `rootUrl`. I also import `androidx.activity.result.ActivityResultCallback` under the alias `s8`. That way every existing use of `s8` in the file compiles unchanged, and I avoid touching each call site.

This is one file in a wider rename. `EpisodeExercisesActivity` and `EpisodeExerciseCheckRouter` make the same `rootUrl` switch. They also move to `show2`, `getExerciseItems()`, `createDrawable` and `dispatchWithExtras`. Other files probably need the same treatment, and I still need to check them. Nothing about behaviour should change: the service class and the lookup call stay the same. A quick check is that opening an item still creates its exercise, and that the launcher callback still delivers results through the aliased type.